The home-feed loader still reaches into MovieRepository through static helper calls that take the repository as an argument. It also carries the endpoint in an untyped pair-like holder and casts both parts to String. MovieRepository now exposes these operations as instance members, so this caller should use them as well. Behaviour has to stay exactly the same: same URL, same "movie" fallback kind, and the same empty result on any failure.

Right now fetchHomeItems builds the endpoint in one of two ways. When the query has a feedPath, it pairs that path with feedKind, or "movie" when the kind is null. Otherwise it asks MovieRepository.buildEndpoint(repo, query, autoPlay). The result lands in an e_2<*, *>, so reading .l and .m needs String casts. The fetch then goes through MovieRepository.fetchBody, getHomeUrl and parseMediaList, each given repo as an explicit argument. The repository class now has browsePath, fetch, baseUrl and parseMovies as instance members, and RepositoryFetch already calls repo.fetch, repo.getBaseUrl() and repo.parseMovies. This caller should match that.

I'll swap e_2 for a plain Pair<String, String>, which removes the casts, and call the instance members directly. I'm not routing through the new fetchFeed. That function returns emptyList() on failure, while this function returns s_2.l, and I'm not sure the two are the same value. The early i_2.q0 check also has to stay. Every bail-out is kept: a null browsePath, a null body and unparsable JSON all still return s_2.l. A test should pin the exact URL, including the encoded path, kind and page, and the "movie" default when feedKind is missing.